The OTP verification screen for a mobile number change still calls the old `ScreenHelper` setup in `onCreate`. Its `@Inject` dependencies should come from the app's standard Dagger Android injection, so it is wired the same way as the other screens in the change-number and change-PIN flows.

Today `OTPVerificationNumberChange.onCreate` calls `super.onCreate`, sets the layout, and then calls `ScreenHelper.setupScreen(this)`. It is the only one of these screens using `setupScreen`; `ChangePinActivity` and `ChangeNumberActivity` call `ScreenHelper.init`. Those two are moving to `AndroidInjection.inject(this)`, and this activity should follow so that `ScreenHelper` can go away. The file imports `javax.inject.Inject`, so it probably has injected fields that need populating. I'll swap in `AndroidInjection.inject(this)` at the same spot, just after `setContentView`, and replace the import. Dagger's usual advice is to inject before `super.onCreate`, but staying at the current spot keeps the order the other screens use.

I still need to check what `setupScreen` did beyond injection, since it may differ from `init`. It may have done view setup such as toolbar work that would now be lost. The activity also has to be bound in a Dagger module, most likely with `@ContributesAndroidInjector`, or `inject` will fail at runtime. A test should start the activity and confirm its injected fields are non-null before `textViewMobile` and the rest are used.